Across the app, overrides of RequestCallBack's _onError name their String parameter inconsistently: "throwable", "s", or something else. The value is an error message, not a Throwable, so "throwable" misleads readers. I want every override to use one clear name that says it is a message.

The _onError callback receives a String that callers pass straight to the view, for example showReqRecordErrorView or showErrorMsg, or to promise.reject. In this activity both search-tip subscriptions name that parameter "throwable". One override hides the delete icon, shows the empty state "暂无历史搜索记录" and clears the adapter. The other has an empty body. Neither reads the parameter. Elsewhere in the code the same parameter is called "s". The name "throwable" suggests an exception object, which is wrong for a String. I'll rename it to "msg" everywhere, in Java and in Kotlin.

This is a pure rename, so behaviour cannot change. In Kotlin, named arguments could depend on override parameter names, but these are callbacks the framework calls, so that is probably moot. It is still worth a quick search. The base RequestCallBack declaration should probably use "msg" as well, but I still need to check that. There is nothing new to test. A clean build of both the Java and Kotlin modules is enough.